The note data set code carries parameter and method names that make no sense to a reader. The static helper that marks the cached note tables dirty has a stray "2" in its name. The constructors take arguments with names like taskType, recordCode2, code3 and searchText3, even though the first of these is really a user code that goes to the superclass. The in-place update helper names its column selector code2 and its values encryptedText. Clean these names up so they say what the values are, without changing behaviour, and keep every caller in the note module building and working.

At present NoteDataSet has a static method, setTablesDirty2. When local caching is enabled, it marks either the note tables or the note-and-link tables dirty for a given user. The panel calls it in several places: in refreshCache for message codes 9 and 100 and the changed-access branch, in the ACCOUNTMAINTENANCE refresh path, and before a query when the item belongs to another user. The data set calls it too, after successful remote procedures. The "2" suffix serves no purpose. Nothing shows an overload or a second variant that it needs to stand apart from. I am removing the suffix rather than adding an alias so that only one name exists.

In the constructors, the second argument goes straight to the superclass as its user code, so I am naming it userCode. The remaining arguments take the same names as the fields they set, and the assignments use this. Careful with the shadowing: every assignment whose parameter now has the field's name has to go through this, or it quietly assigns the parameter to itself. The old first constructor set recordCode and code without this. Those lines must become this.recordCode and this.code. For updateNotesInPlace, I am renaming code2 to column, because it chooses between the note and name procedures when it is 24. I am renaming encryptedText to values.

Every caller of setTablesDirty2 has to move to the new name in the same change. That covers the five call sites in the panel and the internal ones in the data set. I still need to search the rest of the project for other callers, probably in other modules. No behaviour changes, so the compiler is the main check. A test would confirm that constructor arguments land in the right fields, and that setTablesDirty does nothing when caching is off.